Several Robolectric screen test classes each carry their own copy of the app start-up sequence: clearing the fragment stack, seeding a device ID, running the splash and binding the player. The copies have already drifted apart. I want one shared start-up so that every screen test begins from the same state.

Today this test's startApp clears FragmentStack.INSTANCE.fragments and writes a fixed ANDROID_ID into Settings.Secure. It then builds SplashActivity, waits for the next Intent through SplashStartTest.awaitNextScreen and asserts that one arrived. After that it binds the player, builds MainActivity from that intent, and finally calls its own settle(). PlaybackTest, CatalogTest and PaymentScreensTest repeat the same steps with small differences. CatalogTest idles the main looper instead of settling. Some copies skip the null assertion, and PaymentScreensTest sets no ANDROID_ID because it signs in first. A single JoinedScreensTest.startMain() that returns the MainActivity removes that drift.

One open point: this test and CatalogTest lose their trailing settle or idle, so the shared helper probably has to finish idling the main looper itself, and I need to check that it does. The "started no screen" assertion should also live in the helper.

PaymentScreensTest still calls StandInSignIn.signIn() before startMain. So the helper must only clear the fragment stack and must not reset that signed-in state, and I need to confirm it works in that order.

The existing tests in all four classes, MusicScreensTest among them, should still pass. That checks that MainActivity ends up on the same first screen as before.